Nothing checks what happens when a download is removed while it is still running. It should stop, disappear from the list, and the queue should carry on with the next download to success. Without a test, a stalled queue could go unnoticed.

The existing tests cover finished rows, resuming and removing a completed download through clickMenu with R.id.tv_remove. None of them covers a second download waiting behind a running one. I want a test, removingRunningDownloadStartsNext, that sets slow so the first download stays RUNNING, queues a second, and waits on manager.observeProgress(running.id). Collecting it with toList ends only when that flow completes, so it is a natural signal that the first download is over. I then clear slow so the second can finish quickly. This needs the new import of kotlinx.coroutines.flow.toList.

The assertions pin down the outcome. The row that reaches SUCCESS must be named "second", and downloadDao().getAll() must hold exactly one row, so the removed first download leaves nothing behind. I still need to check what actually causes the first download's progress flow to end. If nothing in the test triggers the removal, toList may never return under slow mode, and I would need an explicit remove before waiting.